LibraryFragment3 still imports the logger from its old helper package and still launches the playlist screen through the old SharedSettingsState class in the mainactivity package, while the rest of the app is moving to the consolidated common logger and the dedicated playlist activity. Tapping a playlist row in this fragment should open the same playlist screen the other library views use, with the same bundle data as today.

Right now LibraryFragment3 pulls Logger from com.quadavia.playtube.helper. Its row click listener builds a bundle with buildBundle, using libraryType3, DEFAULT_SORT, DEFAULT_TYPE_TAG and the clicked position. It then adds "type_playlist" set to playlistType4 and calls startActivityWithBundle against SharedSettingsState.class. The sibling library fragments and the detail activities are switching their launches and static cache references to PlaylistActivity and their Logger imports to com.quadavia.playtube.common. If this fragment lags behind, it either fails to compile once the old classes go away, or it keeps opening a different screen from the rest of the app.

The fix is a straight retarget: swap the two imports and pass PlaylistActivity.class to the launch call. The bundle contents stay exactly as they are, so the receiving activity should read the same extras. I still need to confirm that PlaylistActivity reads "type_playlist" and the buildBundle keys the same way. I should also check that its manifest entry exists and that no other SharedSettingsState references remain elsewhere in this file. A test should click a row and assert that the started intent targets PlaylistActivity and carries type_playlist equal to playlistType4 along with the clicked position.